The splash ad wrapper no longer builds against the ad wrapper library. Logging and ad-log state now live in com.melsavan.adwrapper, and AdSdkManager is reached through getInstance(). The Java splash show listener also reads the wrapper's activity and loadCount as plain fields. Separately, the splash request's express size is wrong: pixel dimensions are multiplied by screen density instead of being converted to dp, so the requested ad size is far too large. CPM reporting after a splash should go through the same app-side splash reporting flow as the other ad types, not straight to the repository.

Right now SplashAdWrapper imports AdLogState and AdLog from packages that the rest of the module no longer uses. The feed and interstitial behaviour reporters and SplashAdShowListener all import both from com.melsavan.adwrapper now, so this file has to follow. It also reads configuration through AdSdkManager.instance in three places: the retry checks on load and render failure, and the code id in the AdSlot builder. The other callers go through AdSdkManager.getInstance(), so I'll switch these three to match rather than keep a second way of reaching the singleton.

SplashAdShowListener is Java and reads this.splashAdWrapper.loadCount and this.splashAdWrapper.activity directly, as fields. A plain Kotlin property only exposes getters and setters to Java, so those reads won't resolve. Marking activity, splashAd, adContainer and loadCount with @JvmField exposes them as real fields. I'm leaving loadFailed and provider alone because I don't know of any Java code that reads them that way. That still needs a look across the project before I'm sure nothing else relies on the old getter names for the four I'm changing.

The express size bug is the real behaviour fix. buildSplashAdSlot takes the container's width and height in pixels and passes them to setImageAcceptedSize unchanged, which is correct. setExpressViewAcceptedSize expects dp, though, and the code currently multiplies by dm.density, which inflates the size instead of shrinking it. The fix is to divide by density and keep the +0.5f rounding before toInt(). The comment above that calculation describes multiplication and gives worked numbers for it, so it no longer matches and needs a look too. I'm keeping Resources.getSystem().displayMetrics as the density source, since the image size path doesn't depend on it.

In reportCpm, the coroutine on ProcessLifecycleOwner's lifecycleScope with Dispatchers.IO currently calls wrapper.provider.value.report directly. I want that to go through an app-side SplashReportCpm object built from cpm, totalCpm, adType, sdkName and the wrapper, then run inside the same IO launch. That matches how the feed and interstitial reporters now live in app.ads and wrap their own work. I'm not removing provider from the wrapper, because SplashReportCpm may still reach the repository through the wrapper it receives. The info log line before the launch stays as it is.

For tests, I'd pin the express size: with a known density, the values given to setExpressViewAcceptedSize should be the pixel sizes divided by density and rounded, while setImageAcceptedSize should still get the raw pixels. The retry paths should still reload while loadCount is below splashRetryCount read through getInstance(), and call onClose otherwise. reportCpm should hand its four values to the splash report object on the IO dispatcher. A compile-level check that the Java listener can read loadCount and activity as fields would catch a later revert of @JvmField.